The network-error handler in UsbWebViewClient is hard to read. It copies the activity into a long local variable and passes a bare 0 as the toast duration. I want it cleaned up so the intent is obvious, with the behaviour left exactly the same.

On a main-frame load error, the current code stores `this.activity` in a local `usbFlashDiskWebViewActivity`. Through that local it stops the refresh spinner on `refreshLayout`, shows a toast with the `msg_network_error` string, and finishes the activity. The toast duration is the literal 0. The local adds nothing because `activity` is a field, and readers have to know that 0 means a short toast. Subframe errors return early, and that check stays as it is.

I'll use `this.activity` directly and pass `Toast.LENGTH_SHORT`, which has the value 0, so the behaviour does not change. I'm not extracting a helper method, since this is the only place the sequence appears in the lines I'm touching. No other code needs to change. A test, if one exists, should check that a main-frame error stops refreshing, shows the short error toast and finishes the activity, and that a subframe error does none of these.